Opening a web link whose anchor is short, such as one ending in "#top", crashes in the in-app link handling instead of opening the page. Links like that should open normally in the in-app web page, with the anchor dropped from the loaded address.

In Html5ToAppUtil, when the URL contains a '#', the code keeps everything before it and then appends `url.substring(anchor + 7)`. That start index assumes at least seven characters from the '#' onward. With a shorter fragment like "#top", anchor + 7 runs past the end of the string. `substring` then throws StringIndexOutOfBoundsException, and the link never opens.

The smallest fix is to clamp the start index with `Math.min(anchor + 7, url.length())`. A short fragment then yields an empty tail, and the head alone is parsed. Longer fragments behave exactly as before, so links that already work stay unchanged. I'm not rethinking the seven-character skip itself here, which is a separate question. The test in RouterJobsTest should call `openUrl` on ".../contest/2024#top" and check three things: it returns true, it starts Html5Activity, and the "url" extra equals the address without the fragment.